In ArtTest, two of the screenshot steps still create their canvas with the fully qualified name android.graphics.Canvas, while the Bitmap, BitmapFactory and Color types beside them use imports. This makes the drawing code noisier and uneven with the rest of the file. The test should read consistently, with no change in what it draws, saves or checks.

Right now the test draws the main menu's decor view into a Bitmap with screen.draw(new android.graphics.Canvas(shot)), then draws the first level with view.drawFrame(new android.graphics.Canvas(frame)). Everything else from android.graphics, namely Bitmap, BitmapFactory and Color, is imported at the top. So the long names are only a style gap. A simple import of android.graphics.Canvas fixes it, and it slots alphabetically between BitmapFactory and Color.

Before adding the import I should check the file for anything else named Canvas, such as a project class, a nested type or a static import. If one exists, the import would clash, and the qualified name would be doing real work. Assuming none does, both call sites can switch to the short name and nothing else in the file needs to change. There is nothing new for a test to pin down. The existing assertions, such as the expected Color.rgb(50, 110, 255) pixel at the middle of the level frame, should still pass unchanged. Likewise, the saved main_menu.png and level_in_play.png should come out the same.